When a video sticker with several face modifications is saved, every face modification that has no key yet gets the same primary key. The entries then collide in storage. Each face modification needs its own distinct key, so that all of them persist separately.

Inside getModel, the loop goes over the held face modification models in HashMap order. Any model without a primary key gets getStickerId() + "_FACEMODIFICATION_" + uniqueNanoTimeSuffix. The suffix is computed only once per call, so every keyless model in the same call ends up with an identical key. Realm then probably treats them as a single object, or fails on the duplicate. I'll keep a running index in the loop and add it to the key after an underscore. That keeps the sticker id and the nanoTime suffix as they are, and makes keys unique within one call.

I'll increment the index on every iteration, including models that already have a key. Those keys stay unchanged, since the null check still guards the assignment. Skipping over numbers is harmless. I could call nanoTime per entry instead, but that can repeat on fast loops, so a counter is more reliable. A test should hold several keyless face modifications, call getModel, and assert that the keys are distinct. It should also check that existing keys survive a second call.